The background overlay opacity (the stored ui_bg_opacity preference) currently has no single owner. The shared root state that holds it starts out empty. The settings page fills it in from preferences the first time it opens. Until then the background falls back to reading the preference itself. As a result, two places read the same default, and the background takes a nullable value.

I want the opacity known from the moment the root is created, with the background and settings page always reading the same value. I also want the repeated "open this page" callbacks on the settings page tidied up.

Today the root's wallpaperState is created empty. The settings page, which receives it as opacityState, checks for null and seeds it with preferences.getFloat("ui_bg_opacity", 0.35F). Meanwhile MusicScreenKt.background takes a Float that may be null, plus the view model, so that it can read the same preference when nothing has seeded the state yet. The key and the default appear in both places. If either one ever changes without the other, the overlay would look different before and after the user first opens settings. The fallback path is also the only reason background needs the view model at all.

The cleanest fix is to seed wallpaperState in MusicRoot from viewModel.prefs() with the same key and default. The value is then non-null from construction. I could instead keep the null check and move it into background, but that keeps two readers of the preference and leaves the state's meaning split between "not loaded" and "loaded". With the state always filled, background can take a plain float and drop the view model parameter. Its only caller passes root.getWallpaperState().getValue(), which unboxes cleanly. The settings page no longer needs its own null check.

The risk with a primitive parameter is unboxing. If anything ever writes null back into wallpaperState, background would fail instead of falling back. I still need to check that the opacity setter on the settings page, a UiStyle built with the preferences, the number 9 and the state, always stores a real Float. What that 9 selects is unclear to me. Probably the same handler also persists the value to preferences, so saved value and state stay in step. I also need to confirm that nothing else resets the state to null.

On the settings page, the same UiStyle handler is constructed twice: once for SettingsScreen and once for the BackgroundOverlayCard. I'll build it once as onOpacity and pass it to both, so the slider and the card share one callback object. The Language, Equalizer, Plugins and About buttons each carry an identical lambda that sets selectedTag to a page constant. MusicScreenKt already has a private helper, openPage, that returns exactly that callback. Making it package-visible lets the settings page reuse it instead of repeating the body four times. The behaviour should be the same: setValue with the tag, then return the unit value.

A few small related cleanups come along. In the view model's init block, the plugin list is built with an inline copy of pluginManager.pluginInfo(). Calling showPlugins() there probably does the same thing and keeps one place responsible for refreshing plugins, but I should confirm it has no side effects beyond that. In PluginManager.pluginInfo, granted(m.id) is currently evaluated inside the filter lambda, once per declared permission. Hoisting it into a local per plugin gives the same result with fewer lookups, as long as granted has no side effects. I'll also update the doc comment on background to say that the root owns the state and the settings page changes it.

For tests, I want to pin down several behaviours. With a stored ui_bg_opacity and a wallpaper or video set, the overlay should use that opacity on first composition, without visiting settings. With nothing stored, it should use 0.35. Moving the opacity control in settings should update the background immediately. Each of the four buttons should set selectedTag to its matching page constant. For plugins, the granted permissions reported for each plugin should be unchanged.